The invites screen uses two separate list classes for received and sent pending invites, even though both just wrap a queue of PendingInvite for the activity. A similar duplication exists for reverse geocoding in regular and private chats. Keeping near-identical copies invites drift. One shared implementation per concern is wanted, with no change in behaviour.

Right now createIncomingInvitesSource wraps the primary group queue in an IncomingInvitesSource. createSentInvitesSource wraps the secondary group queue in a SentInvitesSource. Both take the same arguments, an InvitesActivity and an AdQueue<PendingInvite>, and both feed further wrappers: FilteredIncomingInvitesSource for received invites, and a DataSourceList alongside SentSocialInvitesSource for sent ones. The two classes differ only in which queue they are handed, so I am folding them into one class, PendingInvitesSource, whose doc says it holds whichever kind the queue supplies. Neither factory method changes apart from the class it constructs. I am not adding a direction flag, because the queue itself already carries the distinction.

IncomingInvitesSource should then be deleted. I need to check that nothing else references it, and that it has no incoming-specific logic the sent version lacks, before calling the two identical. The geocoding tasks are getting the same treatment: ReverseGeocodeTask will take an ObjectStore and a conversation URI instead of an activity. A test should check that both tabs still list the same invites as before.